In PushRegistrar, the Firebase token callback stores the token in a local called `string`, and `subscribeTopic` takes its topic as `str`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In the `onSuccess` callback for `InstanceIdResult`, the value from `result.getToken()` lands in a local named `string`. It is then passed to `PushRegistrar.sendToken(context, string)`. Likewise, `subscribeTopic(Context, String str)` hands `str` straight to `FirebaseMessaging.getInstance().subscribeToTopic`. Nothing in either name says it is a registration token or a topic name, so readers have to trace the calls to find out. I'll rename the local to `token` and the parameter to `topic`. Those match the method names they flow into and the log message "Firebase Registration Token received".

Both renames are local to the file. A Java parameter name does not change the method signature, so callers of `subscribeTopic` need no edits. The swallowed-exception block and the `AppUtils.isPaused()` branch stay as they are. No new test is needed. Existing behaviour, meaning the token passed to `sendToken` and the topic passed to `subscribeToTopic`, should stay the same, and a compile check covers the rest.